The user-info list adapter repeats the same "settled" display logic in five places. These are the row bind and the success and failure callbacks of both the follow and unfollow requests. Each place hides the loading spinner and sets the relation label to "已关注" or "加关注" by itself. Any later change to the labels or to the settled look has to be made five times, and one copy can easily drift from the others. I want a single place in this adapter to define what a row looks like when no request is running. All five places should behave exactly as they do today.

Right now the adapter repeats the same two steps in several places. It sets mProgressBarLoading to View.GONE and sets the label text from a selected state. In the bind, the label is mTextViewRelation and the condition is the local followed flag from isFollowed(userId). That flag has just been applied to mViewRelation with setSelected. In the follow and unfollow callbacks, the label is mTvAttention and the condition is mViewRelation.isSelected(). Both onSuccess methods do this before parsing the response, and both onFailure methods do it in full. That makes five copies of one idea: with nothing in flight, the row shows its follow state.

I'll pull this into a private static helper that takes the ProgressBar, the TextView and the relation View. It hides the spinner and sets the text from relation.isSelected(). I make it static and pass the views in, rather than reading fields. The callbacks hold their own references (mTvAttention, mProgressBarLoading, mViewRelation), and the bind works on the row's views. The helper must use the views each caller already has, not any shared adapter state. Since the views are passed in, it can't pick up another row's views by accident.

The bind is the one case that needs checking. There the text comes from the followed flag, not from isSelected(). But mViewRelation.setSelected(followed) runs just before, so reading mViewRelation.isSelected() gives the same value. The call has to come after setSelected. In onSuccess the helper still runs before the status parse, so a 200 can update the state afterwards as it does now. I'll trim the comments there so they no longer describe the spinner step inline, because the helper's doc comment now covers it. ProgressBar and TextView probably are already imported, since the fields use them, but I'll confirm. The lines I leave alone stay as they are: the selected flags on both views and the listener set up on each bind.

A test should cover a row bound as followed and a row bound as not followed. The spinner should be gone and the label should read "已关注" or "加关注" to match. For each callback, with mViewRelation selected or not, the outcome should be the same after failure, and after a success whose status is not 200. The texts and the visibility must stay exactly as before.